Every place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to an existing `/sdcard/pid_<n>.txt` file. That entry has no line break and separates its arguments with NUL bytes, so the recorded name carries trailing NULs and sometimes extra arguments. The reader is also never closed, so each call leaves a file handle open. The record should hold only the process name, as it appears before the first NUL. An empty cmdline should still produce the "null" record it produces today. Each read should release its file handle.

Right now each of these methods builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once on it, and drops it without closing. The comment above the first site states the problem. Cmdline ends in NUL, not a newline, so `readLine` returns all arguments with their NUL separators. Whatever is written into the pid file therefore begins with the real name, followed by NUL bytes and any later arguments. The same one-line pattern appears seven times in this file, for the pid_5661, 3844, 8231, 3531, 9728, 7767 and 9604 files. It also appears across many other classes, so I want one identical correction that I can apply everywhere.

The fix has two parts. First, I hold the reader in a local variable so that I can call `close()` after `readLine()`. Second, if the line contains a NUL, I cut it to the substring before the first NUL. I use `indexOf('\0')` and `substring` rather than splitting on the NUL character, because that avoids a regex and an array just to get the first element. Trimming is not enough either, because it does nothing to drop the later arguments. I repeat the block inline at each site rather than introducing a shared helper. The copies are spread across many classes, and keeping the edit mechanical and identical makes it easy to apply and review across all the files.

The edge cases decide the exact guard. If cmdline is empty, `readLine()` returns null. I check for null before calling `indexOf`, so that case still reaches the writer unchanged, and the record keeps starting with "null" as the comments describe. If there is no NUL at all, the string passes through as is. If the first byte is a NUL, the name becomes the empty string, which is the honest content of the first argument. A name that ends in a single NUL, the usual case for a bare process name, loses only that NUL.

The close call sits right after the read and inside the existing try. A failure to open the file still goes to the outer catch, exactly as it does now. The rest of each block is untouched: the `File` existence check, the writer, and the string written after the name.

Some comments describe `readLine`'s raw behaviour, such as the one in this file about NUL separators. They remain accurate about what `readLine` returns, but a reader may now assume the NULs survive into the record. In one other class I am rewording the comment to say the name is cut at the first NUL. The remaining comments probably deserve a look for the same reason. I also still need to check the files not yet covered, because the pattern is widespread and any missed site keeps writing NUL-laden names.

A test should pin down the cutting logic against fixed inputs rather than the live proc file. Given `"com.example:svc\0"`, the result is `"com.example:svc"`. Given `"app\0--flag\0"`, the result is `"app"`. A string with no NUL comes back unchanged. A leading NUL yields an empty string. A null line stays null, so the written record still begins with "null". If the environment allows, it is also worth asserting that the content written to an existing pid file contains no NUL characters.